The caller lookup test is brittle and hard to read. It registers a fake system contacts provider whose single canned row must line up, value by value, with whatever column list the lookup code requests. It then runs five scenarios through one task and checks them all in a single combined string comparison. When it fails, it is unclear which behaviour broke. We want a focused test that checks one thing clearly: a caller whose number is only in the private contacts list is resolved to that contact's name, label and number.

Right now `callerLookup` registers `ContactsProvider` under the "com.android.contacts" authority. Its `query` builds a `MatrixCursor` from whatever projection it receives and adds one fixed eight-value row for "Ana". The test then runs `BackgroundTask` once with a null call and once for each of four handles: the Ana number, the private "Secret" number, an unknown number and a sip address. It joins each result's name, label and photo URI into strings and compares the list against four expected entries. It also checks the normalized number of the second result.

The fake provider ignores the selection and is tied positionally to the projection. If the lookup code ever requests columns in a different order or a different count, the row stops lining up, and the test breaks for reasons unrelated to caller lookup. Packing several paths into one list assertion also means a failure in any one path hides the others. The part this class can check without faking a system provider is the private-contacts cursor passed straight into `BackgroundTask`. So I'm narrowing the test to that path and dropping `ContactsProvider` entirely. As far as I can tell, nothing else in this class uses it, but I'll confirm before deleting it.

The new test, `callerLookupReadsPrivateContacts`, keeps the same private cursor with contact 7, "Secret", number +15550177 and type 1. It builds one `Call` whose handle is "tel:%2B15550177", so the encoded plus sign still has to be decoded and matched. It runs the task once, takes the first collected result as a `CallContact`, and asserts name "Secret", label "Home" and number "+15550177" together. That pins down that type 1 maps to the "Home" label and that the number comes back in the stored form.

This drops coverage of the null-call case, the unknown-number fallback, the sip handle and photo URIs. If those matter, they deserve their own small tests rather than a return of the combined one. I'm also no longer closing `priv` explicitly. That is probably harmless in a test, but worth keeping in mind.